In the company search screen, pulling down to refresh clears the data but leaves the old rows on screen until the new page arrives. Also, a failed load-more request still advances the page, so the next pull-up skips a page. Both should behave consistently and correctly.

On pull-down refresh with a non-empty keyword, the listener resets mPage to 1 and clears hotCircleList, but it never tells mAdapter. So the list view keeps showing rows whose backing data is gone until the request returns. The IME search path already resets the adapter before requesting, per the existing comment, so I'll match it by calling mAdapter.setList(hotCircleList) right after the clear. That empties the view immediately and avoids a stale adapter touching cleared data.

Separately, onError only logs and ends the refresh. mPage was presumably bumped before the load-more request, so a failure leaves it one ahead. I'll decrement it in onError, but only when mPage > 1, so a failed first-page load or refresh never drops below 1. A test should check that after a failed pull-up the retry asks for the same page, and that a refresh empties the displayed list before any response arrives.